Several composable helper classes in this file still refer to framework types and members through short, unclear names. Examples are the composition local for the Android context, the modifier and alignment parameters of the animated-content wrappers, the scroll state that the account screen resets to the top, and the focus manager that the login form clears before it submits. These names hide intent and make review and debugging hard. They should be spelled out in readable terms that match the names already in use elsewhere, such as the UI token constants and the test helpers. Behaviour must stay exactly the same.

In uo0, the code gets the application through `composer.consume(y7.b)` and casts the result to `Context`. The jd and kd wrappers take a `modifier` of type `n72` and an `alignment` of type `c5`. The suspend block `j` holds a `b83` and sets its `value` to 0 while `loading` is true. The login submitter p8 calls `focus.a(false)` on an `e11` and then passes the user name and password to `onLogin`. Each of these works, but nobody can tell what `y7.b`, `n72` or `e11.a` mean without digging. The other source files are moving the same way: `y7.b` becomes `Locals.LocalContext`, `b83` becomes `ScrollState`, `c5` becomes `Alignment`, and the colour, shape and typography tokens now carry their real names. This file should follow so that the same concept is not spelled two ways.

The fix is a rename in place, not a wrapper layer. `y7.b` becomes `Locals.LocalContext`, and `n72` becomes `Modifier` in the jd and kd constructors. `c5` becomes `Alignment`, `b83` becomes `ScrollState`, and `e11` becomes `FocusManager` with its `a` method called `clearFocus`. Adding aliases would leave two names for each concept, which is the confusion I am trying to remove. The `zz3` transition type and the class names such as jd, kd, p8 and j stay as they are in this pass, because I am only touching the types and members named above.

Each renamed declaration has to be in step with its callers, or the code will not compile. `Locals`, `ScrollState`, `Alignment` and `Modifier` are already used under these names elsewhere. I still need to check that the `FocusManager` declaration and its `clearFocus(Boolean)` member carry those names, and that every other caller of `e11`/`a` in the project is updated too. The `false` argument to `clearFocus` keeps its meaning, and so does the order in p8, where focus is cleared before `onLogin` runs.

The existing tests already exercise `animatedContent` with `Modifier` and `Alignment("centre")`, and they check that `rememberScrollState` returns the same `ScrollState` on recomposition. Those tests should pass unchanged. It would also help to pin down that p8 clears focus before it calls `onLogin` with the current field values, and that `j` resets the scroll only while loading is true.